Several data-binding adapters misbehave on incomplete or edge-case data. Recycled rows keep stale text when an order status or creation date is missing. A null creation date can crash. A sound file without a duration can crash the seek bar binding. A track with no voters can break the rating display. The "last listened" label treats server timestamps ending in 'Z' as local time, so the relative time is off by the device's UTC offset. Missing values should clear the text, absent data should not crash, zero voters should show a zero rating, and UTC timestamps should be read as UTC.

These binding adapters run on views that are probably recycled, so any branch that leaves the view untouched shows whatever the previous item set. Today `bindOrderStatus` only writes when the status is non-null and non-empty. `bindDateFormatTextWithDayName` only catches `ParseException`, so it leaves the old text on a bad string. A null `createdat`, which the parameter allows, probably escapes as a `NullPointerException` from `parse` or `requireNonNull` and crashes the binding. I want both to clear the text in those cases. For the order status I only reset the text, not the color. An empty label's color is invisible, and the next real status sets it again anyway. For the date I widen the catch to include `NullPointerException` instead of adding a separate null pre-check. That way a null input and a null parse result both end up in one place that clears the text.

`bindTrackMaxDuration` already guards `data` and `getSoundFile()`. It then calls `getDuration().intValue()`, which means the duration is a boxed value that can be null. I add that check to the same condition. When any piece is missing, the max is left alone, same as today for the other nulls. Whether it should instead be reset is a separate question.

In `bindLogLastListened` the pattern quotes 'Z' as a literal, so it never tells the parser the time is UTC, and the device's default zone is used. That shifts `difference` by the local offset and can push it across the 10-minute, 10-hour or longer thresholds. Since the trailing Z in these strings means UTC, I keep the pattern and set the formatter's zone to GMT. This is simpler than switching to an ISO parser, and the rest of the method can stay as it is. I need to confirm `java.util.TimeZone` is imported in this file. Nothing else in the project should need to change.

In `bindTrackRating`, dividing `getRate()` by a zero `getVotersCount()` either throws or yields a non-finite value. Which one depends on the numeric types, which I still need to check. A non-finite value would then fail in `BigDecimal.valueOf`. A zero average is the natural display for an unrated track, so I short-circuit to 0 when the count is zero. Tests should pin down these cases. An empty and a null order status each clear the text. A null and a malformed date each clear the text without throwing. A null duration leaves the seek bar max unchanged. A timestamp a few minutes ago in UTC falls in the under-10-minutes bucket on a device with a non-UTC zone. Zero voters renders a zero rating.